Two cloud sync bugs lose data. First, if a profile's details document has gone missing from the cloud, the next edit to that profile uploads the details again, but the profile's stamps document comes back with only the profile-info stamp. The measurement stamp is lost, so other installs can no longer tell that measurements changed. Second, when another install renames two profiles in one batch, this device can record the sync time after applying only one of the renames, and the other profile keeps its old name. Both profiles should stay correct. Tests should reproduce both cases.

The first case starts from a premium account with one profile and one measurement. Once the measurement reaches the cloud, the profile's stamps document, "profile_<id>" under the account's "profiles" collection, holds "lastMUpdate". If the profile's details document is then deleted remotely and the user renames the profile, the upload path has to create the details from scratch. It probably also rewrites the stamps document at that point. If that write replaces the stamps document instead of merging into it, only "lastPIUpdate" and whatever else that path sets survive, and "lastMUpdate" is silently dropped. That is the symptom I want to rule out.

The fix in the sync code should be to merge or update the stamps document when writing the profile-info stamp, not overwrite it. The fresh-upload branch is the one that needs this. A merge keeps any stamp this device does not know about. Re-reading the document and copying fields back would work too, but it adds a round trip and races with other writers. Part of this still needs a look in the sync manager: whether the version field is written on the same document, and whether a merge there changes how versions are compared.

The second case is about how remote changes are applied. This device listens to Bob's profile after a restart, and a second SyncManager registers as another online device. I clear the last-sync timestamp so its reappearance signals that a sync pass has finished. The remote side renames both profiles and bumps their versions to 9. The in-memory Firestore the tests use does not carry writes in its batches. So I put Ann's stamps straight into its static DOCUMENTS map, which raises no event, and update Bob's stamps normally, which does. The listener therefore gets one notification covering two changed profiles. The current handling probably reacts only to the document that fired, or stamps the sync time before it has compared every profile's version. Either way Ann's rename is skipped, and the fresh timestamp means it will not be picked up later.

The fix there is to reconcile every profile whose remote version is ahead whenever a change arrives, and to write LAST_SYNC only after all of them are applied. Stamping earlier would hide the missed profile for good, because later passes start from that time.

There are edge cases to keep in mind. A stamps document may not exist yet, and the merge must create it. The version bump and the name change can arrive in either order, which is why the test changes the details before the stamps. Both tests wait on observable conditions and call settle() instead of fixed delays, because the listeners run asynchronously. The second test also calls goOffline at the end so the extra device does not leak into other tests.

The tests should pin down three things. After the fresh upload, the remote name is "Bob" and the stamps document contains both "lastPIUpdate" and "lastMUpdate". Once LAST_SYNC is present again, the local DAO returns "Ann B." and "Bob B.".